The configuration fetcher crashes in two ways. Building request parameters for an anonymous user throws a NullPointerException when the advertising-ID info has not loaded yet. Reads and writes to the cached configuration dictionaries from different threads can corrupt the map or throw. Fetching must keep working in both cases so app startup stays stable.

When building the fetch parameters, the code checks that the user id is "anonymous" and then calls mAdInfo.isLimitAdTrackingEnabled() directly. The inner block already null-checks mAdInfo before reading getId(), so the outer condition is the only unguarded dereference. mAdInfo is probably filled in asynchronously and can still be null on an early fetch. I treat a null mAdInfo like "tracking not limited" and enter the branch. The existing inner check then simply skips adding the idfa. This keeps the anonymous path running and does not send an id we don't have. Skipping the whole branch would also drop whatever else that path adds, which I don't want.

mDictionaries is a plain HashMap. It is probably written by fetch callbacks and timer tasks while other threads read it. Switching to ConcurrentHashMap is the smallest fix: the field type stays Map, and callers keep working without wrapping every access in synchronized. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no put stores null. A test should cover a fetch with mAdInfo null for an anonymous user, asserting there is no exception and no idfa parameter.